The player panels talk to the global event bus through single-letter methods: `q` to post an event, `v` to register a subscriber, `A` to unregister one. Anyone reading `MultiCameraSelectPanel` or the other panels has to already know what each letter means. Changes are easy to get wrong and hard to review. The multi-camera list panel should use readable event-bus calls for posting, registering and unregistering. Its behaviour must not change: the same events go out at the same moments, and the panel subscribes and unsubscribes at the same points in its lifecycle. The other panels should be brought in line the same way.

In the multi-camera select panel, every interaction with the global bus uses the unclear short names. The host-event listener handles event 1 while the list is showing by calling `q` with an `OverlayVisibilityEvent` for `LayerType.OVERLAY_MULTI_CAMERA_LIST` set to false. It returns true only in that case. The panel view's click listener sends the same hide event. The camera item click posts a `SelectCameraEvent`, but only when there is no current `selectedStreamInfo` or its `streamId` differs. It then always posts the hide event. Setup registers the panel with `v`, and teardown unregisters it with `A`, next to the host dispatcher register and unregister calls.

The bus probably exposes `post`, `register` and `unregister` as the readable forms of these calls. The plan is to move every call site to those names and not wrap the letters in local helpers. Helpers would leave the unclear names in the bus contract. I need to confirm that `post`, `register` and `unregister` on the object returned by `getGlobalEventBus()` do exactly what `q`, `v` and `A` did. The risk is that `post` behaves differently, for example by delivering synchronously where `q` queued the event, or by delivering on another thread. If it does, the order of the `SelectCameraEvent` and the hide event could change, and so could the return-true-after-post sequence in the host listener. Several panels already call `getEventBus().post` on their local bus, which suggests the naming is consistent there, but the global bus still needs a check.

This is a rename across many files. `PortraitVideoEpisodePanel`, `SharePanel`, `FeedBottomPanel`, `FeedControllerGesturePanel`, `TVBasePanel`, `AudioPanel`, `LockPanel` and probably more all use the same letters. Once the panels are moved over, a project-wide search for remaining `.q(`, `.v(` and `.A(` calls on the global bus keeps the change complete. Any surviving call site would either fail to compile or keep the unclear form, depending on whether the old methods are kept.

A test should pin down what the panel observably does. Clicking an item for a new stream posts one `SelectCameraEvent` followed by the hide event. Clicking the stream that is already selected posts only the hide event. Host event 1 while the list is showing posts the hide event and returns true, and in every other case it posts nothing and returns false. Release unregisters the panel, so later bus events no longer reach it.